CartoonActivity looks up its views by raw integer resource IDs. Nobody can tell which view each number refers to, and the numbers silently go stale whenever resources are regenerated. The lookups should go through the named resource identifiers so the code stays readable and keeps working across builds.

In onCreate, CartoonActivity calls findViewById with bare literals such as 2131362442 and 2131363383. It then casts the results to ImageView, PreviewView and AppCompatImageView. Those integers are only valid for one particular generated R class. If a layout or id is added or renamed, the numbers shift and the lookups return the wrong view or null, which ends in a ClassCastException or NPE. I am switching each lookup to its R.id constant: img, viewFinder, captureView and backView. The same conversion is happening in the adapters, the refresh header and BaseActivity.

For captureView and backView I am dropping the explicit casts, because the generic findViewById infers AppCompatImageView. I am leaving the img and viewFinder assignments in their current shape. R needs to resolve to the app package, so if the file does not already import it, the import has to be added, as it is in the other files. I still need to check that activity_cartoon defines each of these ids. A quick launch test of the activity should confirm that every view binds and that the back and capture click handlers fire.